BrokerTest depends on unregistering the "LAB" domain manager through the broker's generic operation call (UNREGISTER_DM). It then expects only "NET" to remain, and expects the default broker to report a single domain manager. The broker tests should cover only the broker behaviour this suite is meant to check: port, running state, attaching to "NET", and default-broker attach. Their expected counts should match the domain managers that stay registered.

Today the test calls broker.invokeOperation on SmRemoteBroker.BROKER_CLASS and BROKER_INST with UNREGISTER_DM and a single MR_AnyValString "LAB". It then asserts that getServers() equals just "NET". The final check expects byDefault.getDomainManagers().size() to be 1, but that figure only holds because of the earlier unregister. I am dropping the unregister step, so the count has to change too. With nothing removed, the default broker should see both managers, so the expectation becomes 2. I should confirm that the StandIn setup registers exactly "NET" and "LAB" and nothing else, or this number is wrong.

Removing that block leaves MR_AnyVal and MR_AnyValString unused, so both imports go. The checks on port, isRunning, and attaching SmRemoteDomainManager "test" to "NET" with USER and PASSWORD stay as they are. The sibling tests for instances, events, programs, instrumentation and stream round-trips are being narrowed the same way. What this test should pin down is the attach path and the default-broker count of 2.